When an address field in the address form is disabled, it still looks just like an editable one, so users cannot tell they can't edit it. Disabled fields should be visually distinct, and the distinction should go away when the field is re-enabled.

Right now setFieldEnabled in AddressFieldVH only toggles isEnabled on editTextOtherAddress and on its inner editText. That blocks input, but the default disabled styling of the text field is apparently too subtle, so the field doesn't read as disabled. The binding for ItemAddressFieldBinding exposes a disabledView, probably an overlay or tint in the item layout, though I still need to check that it is laid out over the field and starts out GONE. I'll make its visibility follow the enabled flag: GONE when enabled, VISIBLE when disabled.

Toggling an existing view is cheaper than changing colours or alpha on the text field and its children, and it keeps the styling in the layout. Because view holders are recycled, setting both states explicitly matters. Otherwise a disabled overlay could show up on an enabled row. A test should bind a holder disabled, then enabled, and check disabledView ends GONE with the edit text enabled again. The null-safe binding access stays the same.